The reservations screen uses the magic number -1 in three places to mean "all customers": when a customer is picked, when reservations are loaded, and in the periodic sync. The meaning lives only in comments. If the sentinel's meaning or value ever shifts, these checks can silently drift apart from the rest of the app, and a bug like that would show reservations for the wrong customer. I want these checks tied to the app's single shared definition of the all-customers id. Behaviour should not change.

Right now MyReservationsFragment compares customer.getId() against a literal -1 in three spots. One is the customer-selection handler, which stores the customer in either case but hides the customer badge only when the id is not -1. The other two are the initial reservations load and getUpdatedReservations, which both use the plain GetReservations request when the selected customer is null or has id -1. Nearby comments explain that -1 stands for all customers. The code itself carries no link to wherever that value is defined.

I plan to point these comparisons at AbstractWebserviceActivity.ALL_CUSTOMERS_CUSTOMER_ID. That keeps a single definition owned by the webservice layer, which is probably where the all-customers entry gets created. A private constant in this fragment would be the obvious alternative, but it would only copy the number and could drift in the same way. Before relying on the shared constant I still need to check that it exists, that it is accessible from this package, and that its value is -1. If it were anything else, behaviour would change. The only other file-level change is importing that class. The null checks before getId() stay as they are. The comments can stay because the value is unchanged, though they now sit next to a named constant.

A test should pin down three things. Selecting the all-customers entry still returns false and turns on the customer badge. Loading and syncing with that entry still go through the request without a customer id. A real customer id still takes the customer-specific path. Other places in the project may compare against -1 as well, and it is probably worth searching for them.